When a user picks a sleep-time window, the check for existing alert records that fall in the early morning fires incorrectly. It tests the record's day and type rather than its time of day. The sleep-mode notice and the repeat detection should trigger only for alerts set between midnight and 6:00. That way users are warned about the right alerts.

Two loops go over the AlertRecord list returned by AlertDatabase.getRecords(startHour, startMinute, endHour, endMinute). The first sets fixedAlert and the second sets hasRepeat. Both test alertRecord.day for values 0 to 5, and day equal to 6 together with type equal to 0. The logic clearly means "before or at 6:00 in the morning", but it reads the wrong fields. Day and type have nothing to do with time of day, so the notice shows or stays hidden based on unrelated data. The fix is to use alertRecord.hour in 0 to 5, or hour equal to 6 with minute equal to 0. The bounds stay the same; only the fields change.

The condition is now duplicated in both loops. A shared helper would be tidier, but for now I am keeping the edit small and parallel. Tests should cover hour 5 and minute 59, 6:00, 6:01, and a midday time. Records with a low day value but a late hour should no longer trigger the notice. I should also look at whether getRecords itself filters correctly.